In the widget configure activities, the getters that read a widget's saved location and background store the result in a local called `prefix`. That name is misleading, because the value is the saved setting and not a key prefix. The locals should get clear names so readers don't confuse them with the `PREF_PREFIX_*` constants, and behaviour must not change.

The two static getters in this configure activity open the shared preferences under `PREFS_NAME`. Each reads the string stored at `PREF_PREFIX_LOCATION` or `PREF_PREFIX_BACKGROUND` plus the widget id, defaulting to null, and returns it. The local is named `prefix`, which makes it read like the key prefix rather than the looked-up value. I'll rename it to `value` in both getters. I'm keeping the local instead of returning the lookup directly, so the null-meaning comments above each read stay attached to a named result.

The same pattern appears in the small forecast and small temperature configure classes, so those get the same rename for consistency. This is part of a wider readability pass that also simplifies string building elsewhere. No logic changes. The null default for an unpicked location or background stays as it is, so callers that treat null as unconfigured keep working. A quick check that an unset id still returns null and a saved value round-trips is enough.